Paged lists across the app, including the collected questions, videos and resources screens, feedback history and weekend course search, each write the page size as a bare 10 in two places. One is the rows value sent with the request. The other is the "fewer than a full page" check that decides there is nothing more to load. The two only work together because they happen to match, which a comment even has to warn about. I want one shared definition of the page size, used for both the request and the end-of-list check, so the two cannot drift apart.

In this fragment, getMyCollectionQuestionList is called with String.valueOf(10) as the row count in three places: the first load in the view-creation path, pull-to-refresh (which resets page to 1 and sets isClean), and the scroll-to-bottom load-more (which bumps page and sets isLoadingMore). In the success callback, a returned stlist with size() < 10, or a null stlist, sets not_more_data and calls changeMoreStatus(3). A comment there says the 10 must match the page size sent in the requests. The other paging screens carry the same coupled literals and similar warnings. If someone changes one number and not the other, paging either stops early or never stops.

The app support module already has a constants class, MelmeTixConstant, that every one of these screens can import, so the cleanest fix is a single PAGE_SIZE_10 there. Each request will pass String.valueOf(MelmeTixConstant.PAGE_SIZE_10) and each short-page check will compare against the same constant. A local private constant per class would fix one file but leave the same size spread across screens. The explicit name keeps the value readable at call sites. Once both sides use the constant, the "must match" comments no longer say anything useful and can go. The comments that describe the behaviour (7 rows ends the list, exactly 10 asks for one more page) stay.

Behaviour must not change. The comparison stays strictly less-than, and a full page of exactly 10 still triggers one more request. Existing quirks stay as they are, for example the null-stlist branch dereferencing get_data() without a check and page not being rolled back on failure. That keeps this purely a refactor. A test should pin down three things: the rows parameter sent is "10", a 7-item response sets status 3, and a 10-item response keeps status 1. It should check this in each screen.